Eight presenter factory classes have names made of the module name plus a bare "2" suffix: the onboarding intro, survey and outro screens, the shared and standalone survey screens, the orders page, the orders list flow, and the recipient points page. The "2" does not say what the class does or how it relates to its module. It is easy to mix up with the module class of almost the same name, and it is out of step with the other Dagger factories in the component, whose names tie them to what they build. Each of these classes should be renamed so that its name shows it is the factory for the module's presenter-creating method. Everything that refers to them should be updated in step, and the wiring and behaviour of every screen should stay exactly as it is.

In the component, each affected screen entry in the injector map builds its presenter through a static `create` on a class such as `OnboardingIntroPresenterFactory2` or `OrdersListFlowPresenterFactory2`. It passes a fresh module instance, `InstanceFactory.create(a)` for the fragment, and a run of providers. These classes implement `Factory<...Presenter>`, keep every argument in a field, and hand the module to its provides method when the presenter is needed. The `2` tells the reader nothing. Next to the module class `OnboardingIntroPresenterFactory`, it looks like a second version of the module, not a factory that wraps one of its methods.

Dagger's usual naming for a provides-method factory is the module name, an underscore, and the method name with `Factory` appended. Following that, these become `..._CreatePresenterFactory`. The method on each module is probably `createPresenter`, and I want to confirm that per module so the name is accurate. This lines them up with the other factories the component already uses, such as `OrderMenuPresenter_Factory` and `OrdersListPresenter_Factory`, so a reader can find the backing method from the class name alone.

I could leave the old classes in place as thin aliases so that outside callers keep compiling. The classes are `final`, though, so subclassing them is not possible. Keeping duplicate copies would also bring back the same confusion this rename is meant to remove. I would rather rename each class outright and fix every reference in one pass: the class declaration, its constructor, the return type of `create`, the `new` inside it, the imports in the component file, and the eight call sites in the screen map.

The rename must not touch argument order. The `OrdersListFlowPresenterFactory2` wrapper takes ten providers besides the module, and all of them are declared as raw `Provider`. `create` has to mirror the constructor exactly or the providers will be cross-wired, and nothing checks them for null before `get()`. The same holds for the long provider lists on the orders page and the recipient points page. I will change only the qualified class names and leave every argument list alone. That includes the lambdas passed in: `templateFormatter(this)`, the `createDecoration(a)` call on a new orders-page module, and the `AvailableServicesProvider` supplier for the outro screen. The recipient points page goes through `RecipientPointsPageInjector.injectPresenterProvider` rather than the base fragment's `injectViewModelFactory`. Only the factory class name changes there as well.

Other files reference these classes too. Each factory's own source has to move, and any keep rules, string-based lookups or tests that spell the old names still need a look, because the compiler will not catch a class name written inside a string. I also want a search for any remaining `PresenterFactory2` text after the change, so that no stale reference is left.

A test should check that the component still builds. For each of the eight fragments, it should check that the injected factory returns a presenter of the expected type. It is also worth pinning down the orders list flow factory directly. Distinct providers should reach the fields they are meant for, so that a reordering introduced by hand during the rename would show up as a failure rather than a silent miswire.